Parameter default values are sometimes not recomputed when they should be, or are recomputed when they need not be, because the composer tracks "defaults invalid" separately from whether the current group may skip. Default values should be computed again exactly when skipping is not allowed, so callers can rely on one consistent rule. Reuse state should also not be silently rewound whenever a group ends.

Right now `getDefaultsInvalid()` returns `!getSkipping() || defaultsInvalid`, so it depends on a separate `defaultsInvalid` field. Unlike `providersInvalid`, that field is not saved and restored with each frame, so it is probably set somewhere and then stays stale across groups. The rule I want is simpler: defaults must be recomputed exactly when nothing may skip. Making `getDefaultsInvalid()` return `!getSkipping()` and deleting the field leaves one source of truth. Any code that still writes `defaultsInvalid` must go, and I need to check who does that. Callers that used the flag to force defaults to recompute when skipping was still allowed will now rely on `getSkipping()` going false in those cases. I still need to confirm that it does.

The frame also saves `reusing` when a group starts and restores it when the group ends, so any change made inside a child group is undone at `endFrame`. I am dropping `savedReusing` and its restore so that reuse is started and ended explicitly where it begins. That logic lives outside these lines and needs a look, so that reuse does not leak past its group. Tests should pin down that `getDefaultsInvalid()` always equals `!getSkipping()`, including inside nested groups and after a group ends. They should also cover that reuse state is still correct after a reused subtree finishes.